ShareManager and ImageLinkResolver now expose share mode and the long-click flag as Kotlin properties rather than getter and setter methods. The bubble views in the conversation list still call the old methods, so they no longer match those APIs and need updating. VoiceBubbleView should read and write these as properties. Its checkbox display, long-press menu and share-mode touch interception must behave exactly as they do today.

VoiceBubbleView does three things with this state. In share mode it shows the checkbox and sets it from bean.isChecked through setChecked. On ACTION_DOWN its touch listener clears the long-click flag with ImageLinkResolver.setLongClicking(false), and the long-click listener sets it to true before showing the menu. onInterceptTouchEvent returns true whenever ShareManager.isShareMode() holds. Now that both objects expose properties, the method-call forms have to go. I will switch to ShareManager.isShareMode and ImageLinkResolver.isLongClicking assignments. While I am in here I will also use the checkBox.isChecked property setter, which matches what QuestionCardView already does. Changing call syntax leaves the logic alone: the touch listener still returns false so the long-click still fires, and INVISIBLE still keeps rows aligned.

The same update applies to the other callers. QuestionCardView needs it too, and its voiceIcon and voiceLayout listeners also touch the flag. Its file icon lookup is also switching from FileChooserUtils to FileTypeUtil. Any remaining callers should probably be found by searching for the old method names. A test should confirm that onInterceptTouchEvent returns true only in share mode, that the checkbox reflects bean.isChecked, and that a long press sets isLongClicking while a new down event clears it.